AudioItem's accessors are named for things they do not hold. The sync code "sets the local path" to the signed-in username, and elsewhere "page count" means download status. Readers are easily misled. The accessors should say what each value means, with no change in behaviour.

When a sync response arrives, the loop stamps each AudioItem with ReaderApp.getPreferences().getUsername() through setLocalPath. It then either calls contentSource.updateAudio or inserts the item. That value is not a path. It marks which user owns the row, and the data-layer test relies on this: after signing in as another user, findAudio("a1") returns null. So I call setUserId here instead. I rename only the accessor, not the stored field. The constructor still assigns userId into localPath, which probably keeps the persisted layout and any queries unchanged, so no migration is needed.

The same renaming runs through the rest of the code. getPageCount becomes getDownloadStatus, getSortIndex becomes getDownloadProgress, and getAudioUrl becomes getFileType in the player service and the audio dashboard. The test helper also has to call setUserId. A test should confirm that synced audios stay scoped to the signed-in user. It should also confirm that a completed track still reads back a download status of 3.